Several calls in the application class go through unclear single-letter members: `interstitialAd.a()`, a OneSignal builder chain ending in `.a(true).a()`, and `result.b.a` / `result.a.d.f` in the notification-opened handler. Nobody can tell what they do, and they probably don't match the public ad and OneSignal APIs the project builds against. They should read as the SDKs' documented calls, with behaviour unchanged.

The interstitial code is the easiest to read. `showInterstitialAd` only acts when `interstitialReady` is set. It then calls `interstitialAd.a()` before `show()`, and the comment says the ad should be shown only if one is loaded, so that check is the ad's loaded state. The OneSignal setup is `startInit(this)`, then the opened handler, then `a(true)`, then `a()`. That reads as the flag that unsubscribes when notifications are disabled, followed by the final init. In `notificationOpened`, `result.b.a` is typed as `OSNotificationAction.ActionType`, so it is the action's type. `result.a.d.f` is a `JSONObject` logged as the notification data, so it is probably the payload's additional data.

I'll rename each call to the matching public member and leave the surrounding logic alone. The `interstitialReady` reset and the 50-second wait stay as they are. The download dialogs have the same `interstitialAd.a()` check, and one dialog also passes a device id through `AdRequest.Builder.b(...)`. The YouTube extraction types and their callback use the same letter names. All of these need the same treatment, or the build will break in places. To check the result, the project should compile against the real SDKs, an ad should still show only once loaded, and opening a notification should still log its additional data.